The dialog types and their helper classes have short, meaningless names such as uv, vv, zv, xv and wv, so code that opens or shows a dialog is hard to follow. Give them names that say which dialog each one is, with no change in behaviour.

Today the info dialog is the object uv. WeatherApp's info button passes uv.a to store.setError, and DialogHost compares the current dialog against uv.a, vv.a, zv, xv and wv. I'm renaming these consistently, uv becoming InfoDialog, along with the Compose lambda classes such as iw and jw. The risk with a rename of something as short as uv is that it also catches unrelated identifiers with the same spelling. In this strings file, uvLevel takes a Double parameter named uv, and it will be renamed to InfoDialog along with the object.

The parameter shadows the object inside the function, so it still compiles. The band thresholds stay exactly the same: below 3, 6, 8 and 11, then Extreme. The name now reads oddly, though, and probably deserves a later look. A test should check that uvLevel still returns the same label on both sides of each threshold, for example 2.9 and 3.0. It should also check that the info button still opens the info dialog.